The touch input handler still expects the old canvas class, but the game object is now BattleState and its state fields have new names. As a result the touch layer no longer fits the game: taps, drags and the on-screen buttons cannot drive menus, character select, name entry or the pause confirm. Touch devices need to behave as before, with the same regions, the same axis swap when the screen is flipped, and the same selection rules, but reading and writing BattleState's state. Keypad play is not the issue; touch is.

TouchKeyHandler keeps one static reference to the game, set in its constructor, and every pointer handler goes through it. Today that reference is typed as GameCanvas. The handler reads statics on that class as well: flipped for the axis swap in press, drag and release; menuRequested and pendingKey for the menu key; selectedIndex, lastSelected, lastTapTime and slotTapped for the slot tap; and sliderWidth and sliderHeight for the swipe area. BattleState now holds all of these statics under the same names, so for them only the class name changes.

The instance fields are the harder part, because BattleState uses different names and in a few places a different shape. doubleMode becomes confirmPending. slotA and slotB become menuSel and choice. subIndex becomes selection. gameRunning becomes menuOpen, and stage becomes menuMode. The old slots array indexed by page becomes menus indexed by menuId: selected becomes cursor, count becomes size, and frames[...].delay becomes items[...].optionCount. On the select screen (17), activePlayer becomes phase, leftPlayer.slot and rightPlayer.slot become player.kind and opponent.kind, and slotValues becomes selected.

One trap is that the name phase already exists in the handler with another meaning. It is the check that stops a 102 region from firing when its value is 1. In BattleState that value is pressState, and phase is the select-screen side that used to be activePlayer. I have to rename these together and check every use of game.phase afterwards. If I miss one, a 102 one-shot could end up gated on which player is choosing. The BattleScene side uses screen for the top-level state, which matches the constructor comment about game.screen.

The second point is GameCanvas.offset. It was one static scroll offset that the page-2 list added to the tapped region index. BattleState keeps a top value on each menu, and BattleScene resets menus[0].top when leaving. The faithful mapping is found plus menus[menuId].top for menu 2. That keeps each menu's scroll with that menu instead of sharing one global value. I use it the same way in press, drag and the third handler, so all three agree. I considered adding a static offset to BattleState to keep the call sites untouched. But that would be a second source of truth next to the per-menu value, and the two could drift apart.

Edge cases stay as they are. The (byte) casts are unchanged. Screen 17 ignores input while phase is -1 or keyRepeatLocked is set. In the drag path, a cursor already at 4 does not move and selected is not written, but player.kind or opponent.kind is still updated. The long menuId chain for button layout must keep the same comparisons and numbers so each page gets the same buttons. On screen 24, menu 0 checks the selected item's optionCount to pick key 54 or 53. Menu 1 stores one row per entry up to menus[1].size, and storeRegion drops any beyond four. The remaining mentions of GameCanvas in the file's comments probably need a look too. BattleState's own methods called here, such as keyReleased, still need checking against the new class.

A test should pin down several behaviours. On screen 17 with phase 0, a tap sets both menus[menuId].cursor and player.kind to the region index; with phase 1 it sets opponent.kind. On screen 24 with menuId 2, the cursor becomes found plus that menu's top. The 102 action is skipped when pressState is 1. The 103 action writes found + 65 to both selectedIndex and lastSelected. With flipped set, press, drag and release swap axes the same way. The 6409 handler lays out regions only while menuOpen is true and switches on menuMode.